In the topic selection screen, the "no elements" placeholder stays on screen after a cross-promo list has loaded with items, if an earlier load returned nothing. The placeholder should show only when the latest result is empty. Otherwise it overlaps or contradicts the real content.

Right now, the onSuccess callback for getCrossPromoList dismisses the loading dialog, logs the size, and branches on returnedList.isEmpty(). The empty branch sets noElementsText to VISIBLE. The non-empty branch only calls setupAdapter with the cast list and never touches noElementsText. So if the fetch runs more than once, for example on a retry or a refresh, and an empty result comes before a populated one, the placeholder stays visible on top of the adapter content. The view's visibility depends on history rather than on the current result.

The fix is to set noElementsText to GONE in the non-empty branch before setting up the adapter. Each response then fully decides the placeholder's state. I prefer this over a one-time reset elsewhere, such as at view creation, because that would not cover repeated loads. I use GONE rather than INVISIBLE so the text takes no layout space. The comment should explain that a later result with items hides the placeholder again. A test should run an empty response and then a non-empty one, and check that the placeholder ends up GONE and the adapter is set. It should also check the reverse order.